The About screen no longer fits the shared sketch components. Their parameters have been renamed to one consistent set: the page bar's back-button test tag and the text action's caption now have new names. The screen needs to follow so the project builds again. The About page should also show the app version in number styling, sitting above the changelog's tape label, so users can see which build they are running.

AboutScreen still passes `navTag` to `PageBar`, and `FontLicenseCredits` still passes `label` to `TextAction`. The shared components now expect `navTestTag` and `text`. Other screens are moving to the same names (`onNav`, `navTestTag`, `subtitle`), so I rename the arguments at the call sites rather than add compatibility aliases to the components. Aliases would keep two vocabularies alive. The values stay the same: the back tag is still "action_back", and the toggle caption still switches between the show and hide license strings depending on `expanded`.

For the header, I add a small private composable that takes the `AppPalette`. That means importing the palette type next to `LocalAppPalette`. It lays out a full-width column with top padding, then the `about_version` string formatted with "0.1.896" in `appNumStyle` at 15.sp in `palette.ink2`, then the `about_changelog` `TapeLabel` with its own spacing. The version is a literal for now. Wiring it to build config is probably better later, but that still needs a look. I also still need to check whether the LazyColumn already draws a changelog tape label, so it does not appear twice once this header is placed. A UI test should assert that the "action_back" tag still pops the back stack, that the license toggle text flips on tap, and that the version line renders.